Reading back what the model output stream wrote does not round-trip. A string containing a dot or several dashes, such as "a.b x-y-z", is taken for a Double or a calendar and fails or comes back wrong. Parameter values lose their first character. Every standard value written, including strings, parameters and calendars, should read back exactly as it was, so saved models reload intact.

Today readObject tries its guesses in a fixed order: booleans, then anything with a '.' as a Double, then more than two '-' pieces as a calendar, then Integer.parseInt. Only when parsing fails does it check for a leading '#' and decode a string. A '#'-prefixed string that holds a dot or dashes is captured by an earlier branch before that check runs. The '#' marker is unambiguous, so I test for it first and return the URL-decoded remainder. The comment on readObject also needs the new order. Plain integers such as "-5" still split into only two pieces and stay integers. readParameter has a separate fault: it drops parts[1]'s first character before decoding. The parameter writer probably adds no such prefix, so the real first character is lost. I decode parts[1] whole.

The calendar branch relies on its text arriving without the '#' prefix. The calendar writer therefore has to emit the raw form through writeRawString rather than write. WriterManager and ReaderManager also need the standard types registered. A test should round-trip null, 42, -5, "a.b x-y-z", arrays, sets, a list and a calendar, and check an id parameter reading back as "x".